The big teaser dialog misbehaves when it opens. In onCreateView, the layout is attached to the container right away, and a DialogFragment is not supposed to do that. The dialog should open cleanly, with the teaser image laid out as intended and no errors at startup.

Right now onCreateView in PCLBigTeaserFragment inflates dialog_teaser_big with attachToRoot set to true. When the container is non-null, this adds the inflated layout to that container and returns the container rather than the layout's root. That breaks the fragment contract. onCreateView should hand back an unattached view, because the fragment machinery adds it to the hierarchy itself. Attaching it twice can throw "child already has a parent" or end up with the view in the wrong place. The comment above the call also describes the attach-to-root behavior, so it needs to change along with the flag.

The fix is to pass false. The container's layout params still apply, and the returned view is the layout's own root. The findViewById lookup for teaser_imageview works either way, so that code stays as it is. The later code that sizes the image to roughly two thirds of the screen height probably needs a check to confirm it doesn't depend on the parent it used to have. A test should open the dialog and assert that it shows without an exception and that the returned view has no parent before the fragment attaches it.